The 1.35 font-scale threshold that switches layouts to vertical or stacked arrangements is hard-coded separately in many composables and helpers. Each copy can drift from the others, and the threshold cannot be tuned in one place. All of these should share one design-system value so that large-text layouts stay consistent.

Right now the tariff picker in this file decides whether to use a single row by checking `density.fontScale < 1.35f` together with a width fit. The same literal also appears in the studio home column check, the ownership bars, interior swatches and headings, `InUCarState`, the check-fact and guide helpers, the expense header, chat photos and other places. Some of these use `<` and some use `>=`. Several copies also have their own comment repeating the 1.35 figure. If someone adjusts one copy and not the others, layouts disagree at the boundary.

`InUCarLayout` already holds shared layout constants such as `entryMinimumWidth`, so I'm putting the threshold there as `verticalFontScale`. I'm not adding a per-feature constant. Here I import `InUCarLayout` and replace the literal, keeping the `<` comparison so the boundary behaviour stays as it is: exactly 1.35 still wraps. Tests for pure helpers like `stackCheckFact`, `guideStacksControls` and `studioHomeUsesColumns` should pin that values just below the threshold stay side by side and the threshold itself stacks.